The hyperlocal booking tests never press the Book button on a job's details. They build the booking screen themselves: they pull the job out of the backend data, hand it to the screen as its job argument and push the screen onto the activity. If the Book button stopped working, or passed the wrong job or a badly formed one, every booking test would still pass. I want these tests to reach the booking screen the way a user does, by opening the job and tapping Book. That way the path from job details to booking is covered too.

Today `openBooking(hyperlocal, title)` finds the job by title inside `AppSyncBackend.shared.update("hyperlocal")`, which is an odd use of an update call just to read data. It turns that JSON into a `Job` with Gson and puts it in a Bundle under "jobDetail". It then adds a fresh `HLBookAppointmentFragment` with `addFragment` and idles. The KDoc says this copies what HLJobDetailsBookClick does. That is the weakness: it copies the handler instead of running it, so the real click handler and the job details screen are never exercised.

The problem is that the helper bypasses the app. The fix is to drive the app. I want `openBooking` to take only the title and open that job's details through the existing navigation, using `openJob(title)`. That helper needs a check that it lands on the details screen of the job with that title. From there the new `openBooking` taps the view whose text is "Book" and waits until `currentFragment()` is an `HLBookAppointmentFragment`. It returns the activity, because the caller no longer opens the hyperlocal home first. All three `openHyperlocal()` calls go away in these tests. A waitFor fits better than a bare idle here, since the transition goes through a real click.

I could keep the hand-built fragment and add a separate test for the Book button. That would leave two ways of reaching the screen, with the booking tests still resting on the shortcut. Putting every booking test through the button means any break in the details-to-booking handoff shows up everywhere it matters. Dropping the shortcut also removes the Bundle, Gson, `Job` and `addFragment` imports, which are now unused.

The already-booked test needs care. It currently opens hyperlocal, seeds a conflicting booking into the backend data, and then opens the booking screen. With the new helper, the activity only exists after `openBooking` returns, so the seeding has to move after it, between opening the screen and tapping "2026-12-22". The test expects the refusal at submission, and the form should stay open. So the conflict probably only has to be in the backend before the form is sent, not before the screen loads. I should confirm that the booking screen doesn't cache the bookings in a way that hides the seeded one. The first test still checks the date list, "2026-12-21", "2026-12-22", "2026-12-23 Closed", right after opening. That now runs against a screen reached through the button, which is a stronger check that the right job arrived.

Elsewhere, `openJob` has to be reachable from this test file. The job details screen has to show a view whose text is exactly "Book". Related tests follow the same idea: the post-job picture test now taps the "Tutoring" category and waits for "Paint the fence" to appear, instead of only checking the backend data. That needs the `texts` import in that file.

The tests should pin down a few things. Tapping Book on a named job lands on the booking screen. The slots shown belong to that job. A job without a charge still books without payment. A slot already booked in the backend is refused at submit and the form stays. Each of these now runs end to end from the job details instead of from a fragment injected by hand.